In the group member list, two click actions are wrong. In view mode, tapping a member should open that member's personal page. In removal mode, only the group admin may remove an administrator; other users should see "没有权限剔除管理员". Today the click handler calls the wrong activity methods for both, so neither works reliably.

Today the item click listener does the wrong thing in two branches. When groupOpType is 1, it calls activity.gotoUser(position - 1). Yet the activity already has openPersonalMessage(int), which also checks whether the list is too short and shows a message. In the removal branch, it compares the current user's ukey from NetworkUtils.getUserInfo against activity.endPageStatistics(). The name is a page-statistics hook; the new NewsDetails WebViewClient calls a method of that name from onPageFinished. It has nothing to do with who administers the group, so the "没有权限剔除管理员" check is probably meaningless.

I will call openPersonalMessage instead. That means widening it from private to package-private so the listener can reach it. For the ukey check I will compare against the admin's ukey through activity.getAdminUkey(). I still need to confirm that method exists and returns the admin's ukey. The index stays position - 1, and the owner (role 2) toasts stay as they are. A test should check three things. In mode 1, a tap opens the correct member. In mode 2, a non-admin tapping a role-1 member gets the permission toast. The admin goes on past that check.